Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, such as DrawerLayout, ViewPager, TextView or AdView. These casts are redundant noise and trigger lint warnings. The goal is the same view lookups without the clutter, with behaviour left unchanged.

In DrawerActivity.onCreate, the drawer layout and the ViewPager are fetched with findViewById and cast to DrawerLayout and ViewPager. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in FullscreenActivity, PrivacyPolicyActivity, ImageAdapter's Viewholder, MainAlbumActivity and ViewFiles, so I am cleaning them all together. The same generic inference probably applies to the calls made through Views and Dialogs there, but that still needs a check. Removing the casts does not change runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

I am dropping only the casts where the target is a typed field or local. The ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager chain stays as it is, because there is no target type to infer from and the cast is still needed. The main thing to verify is that the project compiles against an SDK and support library where findViewById is generic. A build plus a quick launch of each screen is enough to pin that down.